The static initializer in ParamDefaults is hard to read. It builds the default modifier chain from cryptically named pieces (gb4.b, lo6.a), so nobody can tell what the base value is or what the semantics step does. Give these pieces readable names while leaving the computed defaults exactly as they are.

The static block starts from gb4.b as the empty base modifier. It wraps it with fd9.d and a p3, passes that through lo6.a with true and a p lambda, and finishes with tf9.l and some float padding values. The first chain is computed and thrown away, and the comment says so. Only the second chain is assigned to defaultParams. gb4 is clearly the empty modifier singleton and lo6.a is the semantics helper, but neither name says that. I'm renaming them to EmptyModifier.INSTANCE and SemanticsModifierKt.semantics. I'm leaving fd9, tf9, p3 and p alone for now, because their roles are less certain and I'd rather not guess.

This is a rename only. The arguments must stay the same: 10.0F, 0.0F, 2 for the discarded chain and 0.0F, 10.0F, 1 for the kept one. The discarded call must stay too, in case it has side effects. Every other reference to gb4 and lo6 across the project has to move as well, and declaring the renamed classes is probably part of that. A test should check that defaultParams is still equal to what it was before the rename.